The Mintegral splash ad class and its two helpers are hard to maintain because their public fields and static accessors have names that say nothing about what they hold. Examples are `lightning` for the ad container, `language` for the caller's callback and `memory` for the splash handler. The base splash class has the same problem with `kindness` and `imagine` for the Baidu-init flag. Every read of this code means tracing assignments to work out what each field is, and mistakes are easy to make. I want these members renamed so each name states its role, with no change in behaviour.

Today the class keeps everything in public fields. `knowledge` holds the host activity, `language` the SplashCallback, `lightning` the container and `laughter` the load timeout, which starts at 10. `literature`, `lovely`, `lucky` and `magnificent` hold the app key, app ID, placement ID and unit ID, and `load` copies them from adConfig inside the log call. `memory` holds the MBSplashHandler, which MintegralSplashInit creates after init. `message` and `midnight` are the load and show listeners. The static accessors `January`, `increase`, `infinite`, `inform`, `innocent`, `journey` and `justice` read or write these fields, and only `inform` writes. Nothing in these names hints at what it holds, so the comments have to keep explaining them, as in "the app ID (lovely) is passed before the app key (literature)".

The cure is to rename each member after what it holds. The fields become `hostActivity`, `splashCallback`, `adContainer`, `loadTimeoutSec`, `appKey`, `appId`, `placementId`, `unitId`, `splashHandler`, `loadListener` and `showListener`. The accessors become matching getters, plus `setSplashHandler`. `loadTimeoutSec` keeps the unit in the name, because `setLoadTimeOut` receives the value as-is. I'm keeping the fields public and keeping the static accessor shape. Making the fields private with instance getters would be tidier, but MintegralSplashInit and SplashLifeListener reach into the fields directly. That is a larger structural change, and I want this one to be a pure rename that is easy to review. The Javadoc and inline comments that name the old members are updated to the new names. The parenthetical names drop out of the app ID/app key comment, since the argument names now say it.

The same problem sits in BaseSplashAd. `kindness` becomes `baiduInitComplete` and `imagine` becomes `setBaiduInitComplete`, which lines up with its parameter name `hasBaiduInitComplete`.

Because these members are public, every reference elsewhere has to follow. MintegralSplashInit builds the handler from the placement and unit IDs, sets the timeout and both listeners, and calls preLoad. SplashLifeListener reads the handler in onResume, onPause and onDestroy. Both get the new names. I still need to search the project for any other users of the old names, especially callers of `imagine` and the static accessors from other ad classes. I should also check for anything that finds these fields by name as a string, such as reflection or keep rules. The compiler will catch direct references, but not those.

Behaviour must not shift. The argument order to `initMintegral` stays app ID then app key. The MBSplashHandler constructor still takes placement ID before unit ID. The log format string and its order are unchanged. show() keeps its isFinishing check and its choice between `show` and `loadAndShow`. The lifecycle listener keeps its null checks. show() still dereferences the handler without a null check, as the Javadoc notes. Changing that is outside a rename, so I'll leave it for a separate look rather than mix it in here.

A test should pin the wiring down. After load, the four ID fields equal adConfig's values. `initMintegral` receives appId before appKey. After the init callback, `getSplashHandler` returns a handler built with placementId and unitId, with timeout `loadTimeoutSec`. A successful load reaches `splashCallback.onAdLoaded`, and show, click and dismiss events reach the callback when one is set. A finishing activity in show leads to notifyFailure. `setBaiduInitComplete(true)` sets `baiduInitComplete`.